The match screen, which lists who viewed me, who favourited me, who sent flower gifts and love matches, no longer fits the shared UI and data classes it is built on. The panel now keeps its "where to go back to" value as a tag instead of a title. User records are a different class that exposes an avatar URL, a location and a status, rather than city and region. A repaint replaces a refresh. The screen needs to compile and behave as before against these classes. Each user row should show age, location and status, and the Back and profile/badge navigation should still return to the right origin.

Right now MatchScreen passes the title it receives to both super and setTitle. It reads that value back through getTitle() wherever it needs an origin string. That happens in the result label it builds from the "result" and "msg" fields, when it opens ProfileScreen for a tapped user, and when it opens BadgeStore from an IconLabelItem. The user rows come from unnamed.UserData, using getAvatar, getName, getAge, getCity and getRegion. After an avatar download arrives it calls refresh(). The surrounding library has moved to a different vocabulary, so this code is stale against it.

The cause is the shared rename across screens. SearchScreen and BlogList are being moved to setTag/getTag for the origin, to UserEntry/BlogEntry for records, and to repaint() after images load. MatchScreen has to follow suit. The fix is mostly mechanical, but the origin value matters. I store it with setTag(title) and read it with getTag().toString() at all three places that used getTitle(). That keeps the "connection" round trip the new MainMenuPage relies on. Pages opened from there are expected to come back to "connection", so the string has to survive unchanged into ProfileScreen and BadgeStore.

The constructor's setListener(this) becomes ambiguous once the screen is both an item listener and a button listener. I cast it to unnamed.ButtonListener, the same way SearchScreen does. I considered renaming the listener methods instead, but the cast is local and matches the other screens. The per-user ImageMarkerItem rows still set their listener with plain this, and those calls stay as they are.

For user data, I swap UserData for UserEntry everywhere it is built from the DataList, stored as the row's tag, and cast back in both the avatar-arrival loop and changed(). getAvatar becomes getAvatarUrl. The avatar handling keeps its logic: try the cache, fall back to the default image, and request a 40 by 40 image only when the URL is non-null and longer than 6 characters. The queued URL is compared against getAvatarUrl of each row's tag. The ImageMarkerItem constructor now takes a single multi-line detail string, "Age : " plus age, then location and status on separate lines, followed by two false flags. SearchScreen uses the same form, and I match it so the lists look alike.

Edge cases stay as before. The null check on the avatar URL is duplicated inside the outer null check, and I leave it alone. getTag() must never be null here, or toString() throws. The constructor always sets it from the title, so it is safe as long as callers pass a non-null title. Any tag cast in the avatar loop only touches ImageMarkerItem children, which always carry a UserEntry.

A test should check three things. Constructing MatchScreen with "connection" and tapping a user row opens ProfileScreen with the right user id and "connection" as origin. Tapping the badge item opens BadgeStore with the same origin. A row's detail text holds age, location and status on separate lines. It should also feed an avatar payload whose URL matches a row and confirm the image is cached and a repaint follows.